Trace log calls across the codebase pass their severity as bare integers such as 134217728, 268435456, 536870912 and 1073741824. Nobody reading these calls can tell which level a message is logged at without looking up what each number means. That makes it easy to pick the wrong level and hard to review or change logging. I want every TraceLog call to state its level by name, so the intent is clear at each call site. The log output and the filtering by level must stay exactly as they are now.

In this file, every `TraceLog.println` call passes a raw integer as its first argument. The per-file checks in the load loop use 134217728 to report each listed data file and each filename format problem (bad field count, missing unique, TermID or FileID). The same value marks an existing .jcf and a control file creation error. The "Skip File=" message for a missing file uses 268435456. The register messages and the rename success and failure messages in `renameJDT` use 1073741824. The JCF save failure uses 536870912. These are single bits (2^27 through 2^30), so TraceLog probably treats the level as a mask when deciding what to print. None of that is visible where the calls are made.

The problem is readability, not behaviour. A reader has to know by heart that 134217728 means debug and 536870912 means fatal. The same numbers are scattered the same way through the batch process, the job registration and the RMI server code. I want each call to use TraceLog's named levels instead: `DEBUG_1`, `WARNER`, `INFORMATION` and `FATAL`. I can read the mapping straight off the way the numbers are used. The fatal value sits next to exceptions in catch blocks, the debug value on routine tracing, and the information value on register and rename progress. I don't like the spelling of `WARNER`, but I'll use the name as TraceLog defines it rather than invent another.

I prefer referencing the constants on TraceLog over declaring private constants in each class. Local copies would scatter the same numbers again, and they could drift away from TraceLog's own definitions. Referencing the source of truth means a future change to the level encoding needs no call-site edits. A logging framework swap or wrapper methods like `debug()` or `fatal()` would be a much larger change than this needs.

The main thing to get right is that the substitution keeps every call's behaviour. Before relying on them, I need to check that each constant in TraceLog holds exactly the value it replaces: `DEBUG_1` 134217728, `WARNER` 268435456, `FATAL` 536870912, `INFORMATION` 1073741824. If any differs, messages would silently move to another level and could vanish from or flood the logs. I'm keeping every call's current level, including ones whose level I might otherwise question. Changing what a message means belongs to a separate change that reviewers can judge on its own. The message strings, the `this` or `null` source argument, and the exception argument stay untouched. Only the first parameter changes.

This is a project-wide sweep, not just one file. `FbBatchProc`, `FjRegistJob` and `RmiRegiServImpl` carry the same literals, several of them split across lines with the level on its own line. A plain single-line search would miss those. I'll search for each of the four values in whatever formatting they appear and replace them all in this pass. I'll also check that no other number is being used as a level anywhere, so the convention ends up uniform.

For tests, the valuable assertion is that each named level equals the integer it replaced. That pins the mapping, and any later edit to TraceLog that would change log output across the system gets caught. A check that no TraceLog call still passes one of these four literals would keep the magic numbers from creeping back. The existing behaviour of the file listing and registration code needs no new tests, since the control flow, the renames and the error handling are unchanged. A full build plus the current tests should confirm nothing else moved.